The picture details screen relies on calls and overrides with short, unclear names (e(), x(), l(), f(Bundle), h(Bundle)) in place of the standard Fragment and Glide names. It reads badly, and those overrides probably do not hook into the lifecycle or compile against the libraries as expected. The screen should use the real names, so that the host reference is cleared on detach, result toasts appear only while attached, and the wallpaper bitmap is scaled to fit the screen.

Right now the request options are built with an override to the screen size, ARGB_8888 format, and then a trailing e() whose meaning is unclear. Since PictureActions shares these options, that transform also decides how the wallpaper bitmap is decoded. The intent is to fit the image inside the screen bounds without cropping, so centerInside() is the right call here, not a cropping transform. The override x() nulls the listener, and its comment says the fragment should keep no link to the activity afterwards, which is what onDetach() does. onResult is guarded by l(), which only makes sense as isAdded(): toasts need a context and string resources, and results can arrive after the fragment has gone. The empty overrides f(Bundle) and h(Bundle) are onCreate and onActivityCreated. I am keeping h's parameter name outState, which is a little misleading but harmless.

I am renaming in place rather than adding wrappers, because wrappers would leave the broken overrides in place. The same renames are needed in the sibling fragments (ringtone, home, adm), and the rest of the project probably needs a look for similar calls. A test should check three things. The listener must be null after detach. onResult must produce no toast when the fragment is not added, while RESULT_OK and RESULT_BUSY still toast when it is. The options must carry the centerInside transform along with the screen-size override.